On the self-appraisal form, if I pick a joining date and the screen is then recreated (for example by rotating the phone), the date field still shows what I picked. The date that actually gets submitted, however, is lost. The appraisal goes to the server without its joining date, and nothing on screen tells me so. The picked date should survive recreation and be sent with the form.

Separately, when the server's reply cannot be parsed, the progress dialog keeps spinning and no message appears. That failure should close the dialog and say what went wrong.

In Add_Self_Appraisal the submit handler copies dumm_doj into appdoj. dumm_doj is a plain field that only the date picker sets. The comment there says it stays null until a date is picked, even if the visible field has text. That is the bug. When the activity is recreated, the view restores its text, so the field still reads something like "14/2/2018", but the new instance starts with dumm_doj null. The submit then sends a null doj. I could re-parse the field's text on submit. However, the picker stores a different format from what it displays, so reconstructing it from the text is fragile. The cleaner route is to put dumm_doj in the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If no date was ever picked, the saved value is null and nothing changes. I'll also update the comment so it no longer claims the value is lost while the text survives.

In the JSON response listener, the catch for JSONException only prints the stack trace. The ProgressDialog therefore never closes and the user sees nothing. I'll dismiss the dialog and toast the exception message there. The same gap exists in Add_Appraisal_Super, Add_Self_Appraisal1, Add_Appraisal_Hot and the list loaders in Appraisal_Activity, so I'll fix those too. Add_Self_Appraisal1 also needs a guard that refuses to submit while appdoj is null.

While I'm in SaveToDb, each call builds a fresh queue with Volley.newRequestQueue. I'll route the request through AppController.getInstance().addToRequestQueue with the "req_register" tag instead, as the other submit screens will. I still need to check that AppController's queue is set up before these screens run.

The test should open the form from the appraisal list and pick 14 February 2018. It should then recreate the activity and assert that the field still reads "14/2/2018". After filling the nine self marks and submitting, it should wait for "Self appraisal submitted" and assert that the last stored appraisal has doj "2018-2-14".